Image-size parsing from picture URLs is spread across two UrlUtil classes, one in app common and one in ecobase. Each uses its own method name for the same job, and the shop-window layout code calls the old common one by its fully qualified name. Callers should share a single, consistently named ecobase utility for this, so there is one place that decides how sizes are read from URLs.

Today ShopWindowViewHelp reads a picture's width and height from its URL through com.oblatia.app.common.util.UrlUtil.getImageWidthHeight, written out in full at three call sites. Those sites are the two banner rows and the single-image helper. Elsewhere the same idea appears as getWidthHeight in TodaySaleFragment and as getIconSize in the brand holders and adapters. I am moving all of these to com.oblatia.ecobase.utils.UrlUtil and one method, getImageSize, that returns [width, height]. Here that means using the short UrlUtil name, which needs an import of the ecobase class, probably in place of any reliance on the common one. I am not keeping per-caller wrappers, because three names for the same parse is exactly the drift I am removing. Thumbnail URLs also move to the single name getThumbnailUrl.

The callers in this file guard on a null result and a length of 2, and that guard stays as it is. The brand holders index wh[0] and wh[1] with no check, so I still need to confirm that getImageSize behaves the way getIconSize did on icon URLs without size info. A test should pin down that a URL with size info yields two values and one without does not. It should also check the layout examples in the comments: width 540 with a 750x600 picture gives 432, and with a 750x375 picture gives 270.